On the 4K preview screen, once the wallpaper has downloaded, the loading view goes away but neither the unlock button nor the set button comes up, so the user has no way forward. The screen should match the lighting preview. With ads on and the wallpaper not yet unlocked, it shows the unlock button. Otherwise it shows the set button. Separately, the 4K, lighting, clock and camera preview screens have no end-to-end coverage. Each should be tested from opening the screen through applying the wallpaper, so regressions like this one get caught.

Today the download listener for the 4K preview hides only `loadingLayout` and `errorLayout` on the UI thread when the download finishes. It then registers the first local file as an auto path. It never touches `adContainer` or `setLayout`, so their visibility after a download depends on whatever the layout or activity set up front. That is probably hidden, which leaves the user stuck. The lighting preview already makes this choice after its download, so the 4K screen should follow the same rule rather than invent its own.

The rule I'll put in the same `runOnUiThread` block is this. The wallpaper counts as locked when `GrayStatus.isAdOn()` is true and `activity.unlockedIds` does not contain `activity.wallpaper.getId()`. When locked, `adContainer` is visible and `setLayout` is gone. Otherwise it is the reverse. Both branches need setting explicitly, because the same activity later flips them when the unlock succeeds. With ads off, or with an id that was already unlocked, the user goes straight to the set button. I'd rather keep this inside the listener than add a separate refresh method, since the listener is where the download result first lands on the UI thread.

For the tests, the 4K case should go end to end. It preloads an ad and takes the second item from the 4K feed. It starts the activity with preview type 3 and waits until `adContainer` is visible. At that point the first local file should exist and `setLayout` should be gone. Clicking `btn_unlock_show_ad` and idling the main looper should record id 302 under `4k_unlock_ids` and show `setLayout`. Clicking that should leave a system bitmap in the wallpaper manager, show the `set_wallpaper_success` toast, and finish the activity. The ids come from whatever the test network returns, probably fixed fixture data.

The lighting test has one subtlety. Robolectric's media player only plays a source it has been told about, and `savedPath` is probably only known after `create()`. So I drive the controller step by step: create, register media info for `savedPath`, then start, resume and make visible. After that I wait for the activity's `wallpaperManager` to exist. Its player should be playing, and the auto path should equal `savedPath`. Tapping `settingLayout` should start a live-wallpaper picker naming `AutoVideoService` and store `savedPath` as `wallpaper_media_path_applied`.

The clock test checks that the clock image has loaded and clicks `clock_set`. It expects a picker for `WallpaperClockService`, a stored clock with id 401 read back through `LiveWallpaperEngine.storedClock`, and result code 101. The camera test grants the camera permission and opens the screen with facing 1. It expects the title "Set Mirror Wallpaper", then clicks `tv_set_wallpaper`. The picker should name `CameraLiveWallpaperService`, and `wallpaper_camera_facing` should be stored as 1. For all three picker checks I read the `android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT` extra as a `ComponentName` and compare class names.

One thing outside the screens has to change for the 4K test. Robolectric 4.18.1's WallpaperManager shadow names an Android 16 class, `android.app.wallpaper.WallpaperDescription`, in a method signature. The SDK 35 jar lacks that class, so WallpaperManager can't load at all under test. An empty final class of that name on the host classpath is enough for the shadow to resolve, and I'll add a comment explaining why it exists.